When a user picks a custom theme background from the gallery and the photo carries an EXIF orientation that turns it a quarter (for example a portrait shot stored sideways), the saved background does not fill the screen. The image is sized to cover the screen before it is rotated, so after the turn its width and height are swapped and it can fall short. Rotated photos should cover the screen just like upright ones, and the theme page test should cover this case.

ThemeImageSaver decodes the picked image, scales it from the display metrics so it covers the screen, and only afterwards applies the EXIF rotation with a Matrix and Bitmap.createBitmap. For a 90 or 270 degree turn, the bitmap that was sized to cover width by height ends up height by width. A screen-sized photo with orientation 6 then comes out too narrow or too short for the crop. I'll keep the scale-then-rotate order and, only when degree%180 is not zero, add a postScale to the same matrix. The factor is the larger of widthPixels over the bitmap's height and heightPixels over its width, never below 1, so the turned image covers the screen and is never shrunk. Redoing the whole first scaling step after the rotation would mean reworking more of the method. While in there I'll close the input stream right after decoding.

In ThemePagesTest, the loop over picked sizes gains a third value, the EXIF orientation: 1 for the existing wide and small cases and 6 for a screen-sized image. EXIF tags can't be written to PNG with ExifInterface, so the test writes JPEG, sets TAG_ORIENTATION and saves the attributes before handing the file to the page. The existing check that the saved file matches the screen size should then fail without the fix.